Deleting a row on the Técnicos or Pessoal SC pages leaves the matching cost table out of step. The page's own table gets its trailing empty row back, but the cost table does not, so later cost figures land on the wrong row or go missing. Insert and Delete on those pages also act without first checking whether the action is allowed. While in the table code, the combo-column setup should say plainly which columns filter their choices per row and which do not, rather than building an editor and then replacing it.

Today `combo` takes a `TableCellEditor` argument, but every caller passes null. So it always installs a `FreguesiaCellEditor` around the new combo. `set_col_comboS` and `set_col_comboD` then install a `DefaultCellEditor` over it, each with a "not filtered per row" comment. The end result is right, but each unfiltered column builds a filtering editor around its combo and then throws it away. If `FreguesiaCellEditor`'s constructor hooks itself onto the combo, those hooks probably stay on a combo that should never be filtered. That still needs a look, but not building the editor at all removes the question.

The editor argument cannot carry the choice properly. The combo only exists inside `combo`, so a caller has nothing to wrap a `DefaultCellEditor` around beforehand. A boolean fits what the callers actually decide: filtered or not. `combo` then picks `FreguesiaCellEditor` or `DefaultCellEditor` itself. `set_col_comboS` shrinks to one call. `set_col_comboD` keeps setting its description renderer on the returned combo. `set_col_comboF` and `set_col_comboFD` pass true. I'll move the pointer to `FreguesiaCellEditor` into the comment on `combo`, since that is where the choice now lives.

The real bug is in the staff pages. After the base `on_del_row` succeeds, `CBTabela_Tecnicos` and `CBTabela_PessoalSC` delete the same row from `Tecnicos2` and `PessoalSC2`. But the base apparently brings back an empty row in the main table, so the cost table ends up one row short. After the row delete, if the cost table's `dados` is smaller than the main table's, I'll add a row back before `actualizar()`. In `Frame_Tecnicos` and `Frame_PessoalSC`, the Ins and Del buttons should go through `del_ins_ok` with "Inserir" or "Apagar" first, so a refused action changes neither table.

A test should fill the staff pages, set a value in row 1 of each, select row 1 and press Delete through the frames. It should then write a cost into row 0 of each. It checks that both cost tables still have 6 rows and that `perfil` at row 1 of `Tecnicos2` is empty. It also checks that `custo_total` at row 0 reads "77490.00" for Técnicos and "4000.00" for Pessoal SC, which shows the costs still land on the right rows.